On the nine-yuan module page, the floating button never appears when the user scrolls the new-items list down. The user has no quick way back to the top of a long list. When the list has left the top, the floating back-to-top button should show. Tapping it should return the list to the top and hide the button again.

Right now NineNewListFragment sets up its RecyclerView with a LinearLayoutManager and an adapter. Its loadData only fetches modules, with type 70002, when the fragment is visible, prepared and empty. Nothing touches the floating button that IndexNineNewFragment exposes, so its visibility never follows the list. I'll add a scroll listener whose onScrolled refreshes the button. It shows the outer float layout only when recycler.canScrollVertically(-1) is true. It hides the count part, since this page has no text for it, and it shows the to-top part.

That button is shared across tabs, so another fragment may have left it in a different state. For that reason loadData also calls the same refresh whenever the fragment becomes visible and prepared, not only when the list is empty. The to-top click scrolls to position 0 and hides the layout itself. The hide is explicit because a scrollToPosition jump may not report onScrolled with the right state.

I'll add a test in NineTest. It scrolls the list by 2000 px and asserts the button is shown. Then it taps the to-top entry and asserts that the button is hidden and the list can no longer scroll up.